The OAuth cookie manager treats any extracted cookie, even a lone tracking cookie like zguid, as a valid session and skips the downgrade step. Users then end up without real login cookies. A downgrade should only be skipped when an actual session cookie exists.

Right now the method calls extractCookiesFromManager() and returns as soon as the map is non-empty. A cookie jar holding only zguid, which is not a session cookie, looks "good enough," so the downgrade never runs and callers get a map with no usable session. I'll make the early-return check specific to the session cookies: ZILLOW_SSID, ZILLOW_SID or loginmemento. Checking for the absence of zguid wouldn't do, because any other non-session cookie would slip through the same way.

Once the early return is stricter, the downgrade path runs more often. When the downgrade fails, I want to hand back whatever cookies were already extracted rather than continue to whatever the later code does, which probably yields empty or worse. Exceptions still return emptyMap(). Tests should cover four cases: a jar with only zguid triggers a downgrade; any one of the three session cookies returns early; a successful downgrade re-extracts cookies; a failed downgrade returns the original partial map.